The signature retriever still looks up the capture device's hardware type through the old typed family enum, HardwareFamilyType.SIG_CAP. The communicator interface and the Ingenico device now key hardware types by family name strings, so the signature path needs to follow the same convention and keep resolving the right type.

SignatureRetriever, once it has gathered the signature bytes, calls callback_.getHardwareType(HardwareFamilyType.SIG_CAP) and hands the result to IngenicoSignature.parse. The ICommunicator contract is changing from taking a HardwareFamilyType<?> to taking a String family name. The device side is changing the same way: it now keeps hardware types by family in a Map<String, HardwareType<?>>. So the typed constant no longer matches the lookup signature. I'll switch the import and use HardwareFamilyTypeConstants.SignatureCapture. That matches what SignatureApplet uses for the signature-capture family, while BinLookupResponder uses the MSR constant for swipes. Nothing else in the retriever's parsing or property handling needs to change.

One edge case needs care. If the device registers its signature-capture type under a different string, the lookup probably returns null, and parse would then get a null source type. A test should check that a retrieved signature carries the hardware type registered for the signature-capture family. The other callers of getHardwareType also still need a look.